The panel base class is named `PanelView2`. The name is vague and says nothing about what the class does. It is the quick-settings/notification panel that `NotificationPanelView` extends, and it is referenced across the shades code. Give it a descriptive name so callers and readers understand what they are holding, with no change in behaviour.

In `PanelSettings`, the settings code fetches `panelHost.getNotificationPanel()` into a `PanelView2` local. It reaches `qsContainer.backgroundView` through that local to apply the corner radius. `NotificationWindow` also uses the type in several places: as a field, as locals in collapse and expand, and in the static `collapseAll()`. `NotificationPanelView` subclasses it. The "2" suffix carries no meaning, and the class is really the quick-settings panel host that owns `qsContainer`. So I'm renaming it to `QuickSettingsPanelView` and not adding an alias or wrapper, which would just leave two names for one thing.

This is a pure rename. In this file only the import and the local's type change, and the corner-radius logic stays as it is. Every other reference needs updating too: the subclass declaration, the `NotificationWindow` field and locals, and the static `collapseAll()` call. The return type of `getNotificationPanel()` probably needs updating as well. I'll also grep for the old name in strings, XML layouts or reflection, since a missed reference there would only fail at runtime. A test only needs to show that the project compiles and that the panel still inflates and collapses as before.